In the splash screen, the field `flag` and the `goHome` parameter `isYc` give no hint of what they mean, so readers must lean on comments. They should get names that say what they mean, with no change in behaviour. This makes the start-up path easier to follow and review.

In the splash activity, `goHome` takes a boolean named `isYc`. When it is true, the method posts the move to the main screen on `mHandler` with a 2000 ms delay. When it is false, it opens the main screen at once. The caller passes the negation of `ParamsUtils.isJumpSplash()`. A field named `flag` is set on the first call so the main screen opens at most once. Both names are unclear, and the comments have to explain them. I rename `flag` to `homeOpened` and `isYc` to `delay`. I also update the inline comment so it uses the new parameter name.

I am not rewriting the comments around the logic or adding helpers, because the names alone carry the meaning. The renames stay inside this class. `flag` is private and `isYc` is a parameter. The guard order, the null check on `mHandler`, and the delay stay as they are, so there is no new behaviour to test. A quick check that the splash still goes home exactly once, with and without the delay, is enough. The same cleanup is going into other classes with similarly vague local and field names.